Several screens, including the speech detail fragment, cast views fetched through AQuery to specific layout classes such as LinearLayout or RelativeLayout only to set padding or layout params. That ties the code to the exact root type in each XML layout, so any layout change risks a ClassCastException. The code should work regardless of which ViewGroup the layout uses.

In SpeechDetailFragment, the scroll frame is cast to LinearLayout before setPadding, and the pager frame is cast to RelativeLayout before setLayoutParams. Both methods are defined on View, so the casts add nothing. They only assert a layout type that the XML might not keep. If someone swaps fragment_speechdetail_scroll_frame to a FrameLayout, for example, the fragment crashes at runtime instead of just working. The same pattern shows up in ViewCalendarHeader, PhotographyDetailActivity and SpeechSendShareActivity, along with redundant AQuery and AppCompatActivity casts. I'm cleaning those up together.

The fix is to call the methods straight on the View that getView() returns. This is better than keeping the casts and checking them against each layout file, because that would just move the coupling. One thing the casts never decided is the params type. The LayoutParams still has to match the view's parent, and the pager-frame call sits inside an existing try block. Behaviour should stay identical, so a quick check that each screen inflates and lays out as before is enough. Imports left unused, like LinearLayout or RelativeLayout, need pruning where nothing else uses them.